The comments screen's Fragment overrides carry one-letter names such as a(...), w(), y(), with calls to f(true), o(), r() and k(). None of these say which lifecycle step or helper is meant, and it is unclear whether the framework ever dispatches to them. The screen should use the standard Fragment callbacks and helpers, so that inflation, setup, loading on resume, the action-bar title and cancelling requests on destroy behave as Android documents. Its comments should also name those callbacks. Related fragments, including tickets and prices, need the same treatment.

Today CommentsFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), w() and y(). Inside them it calls f(true), and its error handlers test o() and r(). It also resolves text through a(R.string...) and gets a context from k(). By their shapes these clearly mean onCreateView, onCreate, onViewCreated, onResume, onDestroy, setHasOptionsMenu, isAdded, isResumed, getString and getActivity. Even so, it is unclear what the short names actually resolve to. The framework drives a fragment through the standard method names, so I can't count on these overrides ever being invoked. If they are not, the layout is never inflated, the CompositeSubscription is never created, the title is never set, loadComments never runs on resume and nothing unsubscribes on teardown.

The fix is to give each override and call its standard name and leave the bodies alone. Some behaviour needs to stay in the same order. onCreate creates the subscription set before initAdapter and any request can add to it. onViewCreated calls super and then sets up the recycler view and swipe refresh. onDestroy unsubscribes through MessageUtils.unsubscribeQuietly before super.onDestroy, so pending callbacks stop before the base teardown. onResume sets R.string.page_title_comments on the support action bar when there is one, and then calls loadComments. I considered keeping the short names and adding standard overrides that forward to them. That would keep two names for every step and leave @Override tied to whatever the short names resolve to, so a straight rename is cleaner.

The class comment and the inline comments talk about y(), o() and r(). Those need to name onDestroy(), isAdded() and isResumed(), or they will describe methods that no longer appear. The conditions keep their meaning. When a post fails, the handler clears the input, logs and shows the error only when the fragment is both added and resumed, and otherwise the failure is dropped. When a load fails, it shows and logs the error unless pendingRefresh is set, and in that case it just clears the flag. Completion still calls hideRefreshing without that check, and the comment there says hideRefreshing tolerates an unbound layout.

There are edge cases to keep in mind. getColor now passes getActivity() to ContextCompat.getColor, and getActivity() can be null when the fragment is detached. For now it appears to be called only while the view is set up, but that deserves a look. showError picks its message with getString for SocketTimeoutException, UnknownHostException and the generic fallback. getString throws if the fragment is not attached, which is one reason the isAdded guard matters in the error callbacks. onResume also reads an activity field that probably comes from BaseProfileFragment, and I should confirm it is assigned before onResume runs.

The same problem shows up elsewhere. TicketsFragment, PricesContainerFragment and PricesFragment use the same short names, including n() for the child fragment manager, g(args) for setArguments and i() for getArguments. The comment in PricesFragment.newInstance points at a(Bundle) and has to become onCreate(Bundle). I also need to check that BaseProfileFragment and BaseLceFragment, and any other fragments in the project, use the standard names. Otherwise a super.onCreate or super.onResume call could skip setup that the base class does under a different name.

A test should pin down the real lifecycle. It should start CommentsFragment in a host activity and assert that fragment_comments is inflated, the options menu is enabled and the subscription set exists before the first load. Resuming should trigger a comment load and set the comments title. Destroying should unsubscribe the set so that later emissions reach nothing. A failed load while pendingRefresh is set should show no snackbar, and a failed post while resumed should clear the input.